A comment in the ForwardNavigation handling says wizard targets are left to the navigator's "forwardTo". The code actually calls navigateForward. The comment should name the method that is really invoked, so readers looking for the wizard handling find the right place.

In the ForwardNavigation dispatch, most targets go straight to NavigatorAccess.get().navigateTo with a concrete screen. POP calls pop(). WIZARD_DESKTOP and WIZARD_REGISTRATION are handed on with NavigatorAccess.get().navigateForward(navigation). The comment above that branch still credits a "forwardTo" on the navigator. That name no longer matches the call right below it, probably left over from a rename. Anyone searching for forwardTo finds nothing, or the wrong thing.

I'm only changing the comment text to say navigateForward. The wizard branch keeps the same targets and the same call, and I'm not touching any other branch. Neighbouring files are being adjusted around navigation and the bottom bar, such as BottomNavBar.create replacing newFragment. None of that touches this comment. There is no behaviour change, so no test is needed. A grep for leftover forwardTo references elsewhere is worth a look.